The home destination is nearly empty. It shows only a top bar titled "Home" and the side menu, with no actual home content. Chat exists only as a separate screen that the menu's chat row pushes on top. The menu's "Home" row does nothing beyond closing the drawer.

Home should instead be a paged body with History, Chat, Home and Funds pages. A bottom bar should name the pages and let the user switch between them, and the app should open on the Home page. The chat row should show the Chat page, and the home row should return to the Home page. Back should close the menu first, then return to the Home page, and only then leave.

Right now `HomeScreen.show` builds a column holding only `topBar` with the title "Home" and a notifications button. After that comes the drawer dialog, which stays composed while closed. The drawer's click handler covers row 9 (the share chooser) and row 10 (`activity.finish()`). Every other row goes through `menuDestinations`. Row 11 maps to `ChatRoute`, and the container dispatches that route to `MessageUtils.ChatScreen` with a back callback. Row 7 has no entry in either place, so tapping it only closes the drawer. That matches the comment saying some rows "act in place", but in practice it is a no-op.

The wanted shape is a home pager, so chat stops being a destination and becomes page 1 of that pager. I'll keep a `PagerState(2)` in `remember`, so the Home page is selected first and the state survives recomposition. I'll also remember a `RefreshHandle` and a nullable `market` state. These all feed `AccountFormContent`, which renders the paged body inside a box weighted to fill the space between the top bar and a new bottom row. That content needs a way to open routes, so I'll hand it an `hb1` whose `k` calls `navigator.navigate`. The bottom row iterates over a list of page labels in pager order ("History", "Chat", "Home", "Funds"). Each label gets an equal-weight clickable box that calls `pager.set(page)`, and the label is passed to `text` with `pager.currentPage() == page` so the current page can be marked. With the page named in that bar, I'll leave the top bar title empty instead of the fixed "Home".

I considered keeping `ChatRoute` and pointing the chat page at it as well. That would leave two ways into chat that behave differently: one pushes a screen, the other swaps a page. Their back behaviour would also diverge. So I'm removing `ChatRoute` entirely. I'll drop it from `menuDestinations`, and the `ContainerContentLambda` branch that shows `ChatScreen` for it goes too. Any other references to `ChatRoute` in the project still need a look before it can go. Rows 7 and 11 now act in place, so they get explicit cases in the drawer handler: 7 sets page 2 and 11 sets page 1. The comment above `menuDestinations` is updated to list rows 7, 9, 10 and 11.

Back needs an order once there is a pager. I'll set `activity.onBack` to a `BooleanSupplier` that handles three cases in turn. If the drawer is open, it closes the drawer and consumes the press. If the pager is off page 2, it returns to page 2 and consumes. Otherwise it defers to `navigator.back()`. This handler is reassigned on every composition of `HomeScreen`. I should probably check that other screens set or clear `onBack` as well, so the home behaviour doesn't leak onto pushed destinations.

A few edge cases. The drawer handler still closes the drawer before switching pages, so picking Chat from the menu never leaves the drawer open over the chat page. Tapping the already-current page in the bottom bar just sets the same page again, which is harmless. Pressing back on the History or Funds page returns to Home rather than exiting, which is the intended behaviour. Notifications still navigates to `PlainRoute("Notifications")` from the top bar, unchanged.

A test should pin down several things. The home screen starts on page 2. Tapping each bottom label selects the matching page, and only that label is marked current. Menu row 11 lands on page 1 with the drawer closed, and row 7 returns to page 2. Back walks through the steps in order: closing an open drawer, then going from a non-home page to page 2, then calling `navigator.back()` only when already on page 2 with the drawer shut. It should also check that no route opens a separate chat screen anymore.